The location update service has two problems. When a last known location turns up, the update interval is meant to relax to 30 minutes, but the request already built, and any updates already running with it, keep the old interval, so the device keeps polling too often. Also, if a location settings check fails with a resolvable error before any client has set callbacks, the service crashes. The relaxed interval should take effect at once, and a settings failure with no client attached should be logged rather than crash the service.

Today the success listener for the last known location only assigns 1800000L to UPDATE_INTERVAL_IN_MILLISECONDS. That field is read when mLocationRequest is built, so a request built earlier keeps its old interval. The comment even admits the new value only affects a request built after the listener runs. The fastest interval stays at 15000 ms either way. In the settings check, onFailure casts any ResolvableApiException and calls locationServiceCallbacks.requestSettings with no null check. The doc on setCallbacks warns about this instead of handling it, so a failure that arrives before a client binds and sets callbacks throws.

For the interval, I want to push the new value into the existing mLocationRequest with setInterval. I don't want to rebuild the request, because the other settings on it should stay as they are. If mLocationCallback is already set, updates are probably running, so I call requestLocationUpdates again with the same request and callback. As I understand the fused client, that replaces the earlier registration rather than adding a second one, but I should confirm it. I also need to check that mLocationRequest is always built before this listener can fire, since I use it without a guard. When mLocationCallback is still null, the later request picks up the updated request on its own.

For the failure, I add a null check on locationServiceCallbacks next to the instanceof check. With no client set, the error is only logged, and updates are still never started, the same as for non-resolvable failures. Both comments need rewording to match. Tests should pin down that the request's interval becomes 1800000 after a last location arrives, both before and after updates start. They should also check that a resolvable failure with no callbacks set does not throw.